The appointment screen's code is hard to read because its local variables have meaningless names. Parsed patient info is called `data1` or `data2`, the common request is `cr`, the schedule request is `sa`, and there are throwaway adapter variables named `adapter`, `adapter1` and `adapter15`. Anyone reading the click handlers and dialogs has to trace back to learn what each one holds. I'd like these renamed so the code describes itself, matching the naming used in the home screen and elsewhere in the app. Behaviour must stay exactly the same: the same requests are built and sent, and the same adapters are set.

In this fragment, the new-appointment click handler parses the stored patient info with Gson into a `LoginData` called `data1`. It builds an `AppointmentTimeSlotRequest` from that object and today's date, gets a `CommonRequest` called `cr` from `RequestUtils.getCommonRequest`, and passes both to `viewModel.getAppointmentTimesAndPhysicians`. The date-change listener in the dialog parses patient info into another `data1`. The schedule button parses it into `data2` and builds a `ScheduleAppointmentRequest` named `sa`. Adapters for the care-team dropdown and the timings spinner go into locals named `adapter`, `adapter1` and `adapter15`, and each is used exactly once on the next line.

Nothing is broken. The problem is readability. The numeric suffixes hint at a relationship between the variables that doesn't exist, because each one is a fresh parse in its own scope. A reader has to check the Gson call to learn that `data1` is the patient's login data.

I'll rename every parsed `LoginData` to `patientInfo`. These variables live in separate lambdas or listener bodies, so the same name in each place doesn't shadow anything. The home screen is getting the same rename from `requestObject`, which keeps the two fragments consistent. `cr` becomes `commonRequest`, matching the name the home fragment already uses. `sa` becomes `scheduleRequest`. For the adapters, a name adds nothing because each is built and assigned right away. I'll pass the `ArrayAdapter` straight into `careTeamSpinnerText.setAdapter(...)` and assign the new instances directly to `binding.timings.adapter`. I'm choosing inline construction over better names like `physicianAdapter` because the only use is the very next statement.

I considered pulling the repeated "parse patient info, build the time-slot request" code into a helper. That code appears twice here and twice in the home fragment. It would change structure rather than just names, though, and the two call sites here differ in the date argument: today's formatted date in one, `selectedDate` in the other. I'll keep this to renames and leave that refactor for separate work.

There are edge cases to check. The constructor argument order must stay exactly as it is. `AppointmentTimeSlotRequest` takes patientId, accessType, facilityId, username and timeZone, in that order. `ScheduleAppointmentRequest` takes username, patientId, accessType, timeZone and facilityId. A rename that accidentally reorders these would compile without error and send wrong data, since most of the fields are probably strings. The physician id lookup through `viewModel.physicianNames.indexOf(...)` stays untouched. Inlining the adapters doesn't change when they're created, because creation and assignment were already adjacent. Inside the date listener, `timings` and `timings24` are filled before the spinner's adapter is replaced, and that order stays. If `getPatientInfo()` returns null, `patientInfo` is null and reading its fields throws, the same as it does now.

Nothing outside this file needs changing for this part, because all the renamed identifiers are local. The other renames in the same sweep, such as view model properties in item view holders, are handled in their own files. A test should confirm that clicking new appointment calls `getAppointmentTimesAndPhysicians` with a request whose fields come from the stored patient info in the right slots. It should also confirm that scheduling sends a `ScheduleAppointmentRequest` with the selected date, the 24-hour time and the chosen physician's id. Beyond that, a clean compile and a manual pass through the dialog should be enough.